When two players both have a reflecting Wheel Barrier active and one hits the other, the reflected damage gets reflected back again. The hits bounce between them in a loop. A reflected hit should land once and never be reflected again, so paired barriers behave predictably.

Inside the barrier handling, when a barrier has a positive reflect amount, the handler calls attacker.hurt with indirectMagic damage from the barrier owner. The amount is the event amount times reflectFraction. That hurt call fires the same damage event on the attacker. If the attacker also has an active barrier with reflection, it reflects a share back. That reflection fires the event again on the original owner, and so on. At a fraction of 1 the amount never shrinks, so the ping-pong probably stops only when someone dies or the stack runs out.

I'll add a static boolean guard. It gets set around the reflected hurt call and cleared in a finally block, so an exception cannot leave it stuck on. While the guard is set, no barrier reflects. I prefer this to filtering by damage source type, because an indirectMagic hit from a player may be a real attack. The guard only affects the nested call. The vulnerability mark logic that follows the reflection is untouched and still runs. The test should use two players with barriers at fraction 1: a 4-damage hit leaves both at 16 health.